The trip screen's presenter wires all its live streams (order updates, status, payment, settings, card, trip, coupon and session events) through types and calls with unclear short names such as ri.b_2, Z2.g_2.v, fi.d_2 and fi.H_2. Nobody can tell at a glance which step filters, which maps or which flattens, so the wiring is hard to review or change safely. This should be written against the standard RxJava 3 API, in step with the store and the other screens, and every subscription must keep routing the same events to the same handlers.

Today the presenter's constructor builds about a dozen pipelines. Most of them wrap an operator in Z2.g_2.v(...), pick the operator with fi.d_2 or fi.H_2 plus a trailing mode number, and every one subscribes with .d(...). sessionSubject is declared as ri.b_2 and created with ri.b_2.H(). The payment stream is cast to ri.b_2 and flattened with .r(..., Int.MAX_VALUE). Cards are merged with Sh.l.w, sessions are deduplicated with .F(), and trip events with .k(...). The store is moving to PublishSubject and BehaviorSubject, and the list controller and lookups are moving to ObservableFilter, ObservableMap and RxJavaPlugins.onAssembly. So the presenter is the piece that still speaks the old vocabulary, and its code must line up with the new store types.

The real work is translating each call by what it does, not by its name. The same wrapper means different things depending on its mode. In this file fi.d_2 with mode 5 is a filter. fi.H_2 with mode 3 is a map, and fi.H_2 with mode 2 is a flatMapSingle. Z2.g_2.v is the assembly hook, .r is flatMap with the same concurrency, .F() is distinctUntilChanged, .k(fn) is distinctUntilChanged with a key selector, and .d is subscribe. I keep the explicit RxJavaPlugins.onAssembly(ObservableFilter(...)) form rather than calling .filter() or .map(). That matches how the neighbouring files are being written and keeps the onAssembly hook exactly where it was. Where the old code used fluent calls, the new code uses the fluent RxJava names: flatMap, distinctUntilChanged and Observable.merge. The flatMapSingle step uses ObservableFlatMapSingle with delayErrors false.

The handler classes (OrderEventHandler, OrderCallbacks and the others) are passed to flatMap and flatMapSingle as raw functions. They need unchecked casts to Function<Any, ObservableSource<Any>> or Function<Any, SingleSource<Any>>. Those casts only hold if those handler modes really return an ObservableSource or a SingleSource, and I still need to confirm that in those classes. The payments subject is now cast to BehaviorSubject, which matches the store's new PaymentsHolder. The subject that computeIfAbsent returns is cast to Subject, so SubjectFactory(13) must produce one, and I need to check that too. The observers built with ai.i_2 and onErrorMissing, and the scheduler disposable, stay as they are.

Some local names no longer describe their step. filteredOrders is now a map and mappedStatuses is a filter, and the comment about each subscription running "its own mapper" now sits over a filter. That is a naming problem only and does not change which events reach which handler. I'd rather fix it in a separate rename than mix it into this translation.

sessionSubject is a public @JvmField, so changing its type to BehaviorSubject changes how other classes see it. Every caller that used ri.b_2's methods (onNext under a short name, value access and the like) probably has to switch to the BehaviorSubject API. I need to find those callers. BehaviorSubject replays the latest session to late subscribers, and both session pipelines depend on that. tripEvents still feeds two independent pipelines, and the store's tripEvents is now a PublishSubject, so nothing is replayed there.

A test should push one event into each store subject and check that it reaches the right OrderEventHandler mode. It should check that filters drop what they should and maps transform what they should. Repeated equal sessions must be deduplicated before OrderCallbacks(16) and before the flatMapSingle step. A new card from either the added or the removed stream must reach handler 12. Finally, an order event published before any other event for that order id must still be delivered.